The members injector for SelectGenreListFragment is written against types with unclear one-letter names (a, c, e, and a provider type spelled n.a.a) rather than the standard Dagger and javax.inject types. The sibling fragment injectors are moving to the standard types, and SelectGenreListMFragment's injector relies on this class for its view-model factory. This one needs to match. It should expose the usual members-injector interface and take ordinary providers for the dispatching Android injector and the ViewModel factory. It should still set both fields once per injection, in the same order.

Today the class implements an interface named `a` from package `k`. It holds two fields typed `n.a.a<...>`: one wraps `c<Object>`, the other `ViewModelProvider.Factory`. In `injectMembers` it calls `e.a(instance, androidInjectorProvider.get())` and then `injectViewModelFactory`. Reading the call sites, `a` is the members-injector interface, `n.a.a` is a provider, `c<Object>` is the dispatching Android injector, and `e.a` is the DaggerFragment field setter. None of that is visible from the names. The SelectGenreListMFragment injector routes its factory through this class, and it is already being moved to `dagger.MembersInjector` and `javax.inject.Provider`, so the two have to agree on types.

I'm keeping the class's shape and behaviour and only replacing types. It will implement `MembersInjector<SelectGenreListFragment>`, and the fields, constructor and `create` will take `Provider<DispatchingAndroidInjector<Object>>` and `Provider<ViewModelProvider.Factory>`. The first injection step becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. I could leave the odd names and only add comments, but then callers built on the standard types would still not compile against this class. The sibling injectors for SearchStationListFragment and SearchSpotListLFragment get the same treatment, so I'll copy their form.

The static `injectViewModelFactory` method is outside the part I'm editing. Because the M fragment depends on it, I still need to check that its parameter type and target field are right after the type swap. Callers of `create` and the constructor, probably the generated component, must now pass `javax.inject.Provider` instances. I'll check they do.

A test should build the injector with mock providers and run `injectMembers` once. It should check that each `get()` is called exactly once, the Android injector provider before the factory provider, and that both fields on the fragment end up set.